In the item click handler of FmisListedActivity, the intent that opens FmisListedDetailActivity is named `intent2`, though it is the only intent in the handler. The name suggests a second intent exists and makes the handler harder to read. Give it a plain name with no change in behaviour.

When a list item is clicked, the handler checks that `itemEntities` is non-null and larger than `position`. It takes the `FmisListedEntity` at that position and builds an intent for `FmisListedDetailActivity`. It fills a bundle with the process definition key, process definition name, task id and process instance id, attaches the bundle, and starts the activity. The variable holding that intent is called `intent2`, and the "2" has no purpose inside this block, so I want to rename it to `intent`.

This is a rename inside a single anonymous listener, so I only need to update the declaration, the `putExtras` call and the `startActivity` call. Before renaming I should check that no other variable named `intent` is in scope from the enclosing method or class, because the new name could shadow it or clash with it. The bundle keys and the bounds check stay exactly as they are. A test, if any, would only confirm that clicking an item still starts the detail activity with the same four extras.